The vehicle location reporter builds its update requests through protocol-message builders, but nearly every step is wrapped in explicit casts. Each factory result is cast to its builder type, each write to a builder's message is cast to the message type, and each build result is cast back. This makes the request, location-fix and end-point code hard to read and easy to get subtly wrong when fields change. The builders should be used with their own static types, with no redundant casts. The request contents, field-mask paths and all existing behaviour must stay exactly the same.

Today every message in this class is built the same way. The code calls a static factory such as `f.h.f()` or `g.o.f()` and casts the result to the nested builder type. Before each field write it calls `i()`, then casts `b_4` to the message type and assigns the field. Finally it calls `o()` and casts the result to the message. The location fix sets accuracy, bearing, speed (km/h and m/s), altitude and vertical accuracy, provider code, GNSS state, sample age and duplicate count. The route end point wraps a lat/lng and an optional place id. The update request carries vehicle state, route segment, ETA, remaining time and distance, a field mask, app info and the resource name. Every one of these steps carries a cast.

The casts are there because the builder plumbing was treated as untyped. The builders are now typed on both their message and their own builder type. You can see this in `g.a`, whose setter already assigns to `b_4.a` without casting `b_4`, though the builders of the routing classes still cast `this.b_4` before writing `c_3`. So `f()` probably returns the concrete builder, `b_4` is typed as the message, and `o()` returns the message. With those types in place, each cast here is redundant noise.

I will drop the casts rather than wrap them in small helper methods. Helpers would add a layer without removing the real redundancy, and the static types already say everything the casts say. The same simplification applies to the dispatcher that builds `fz.a` segment lists and the `kw.d` and `kw.e` messages, to the callout builder using `vt.ac`, to the registration code around `bu`, and to a few builder methods. Those all need the same treatment so the codebase is consistent. I will keep each `i()` call before its field write, because that call still matters and is not a cast.

The edge cases are mostly about types that only look alike. `fm.a` in the field-mask block is still reassigned through `bc.a` when `a()` is false, and that logic stays as it is. The `(int)` conversions for bearing, speed and sample age are numeric truncations, not reference casts, so they must stay. Bearing is truncated to whole degrees, speed is multiplied by 3.6 and truncated, and sample age divides elapsed milliseconds by 1000. In the callout code, `ts.ah.a(...)` loses its `String` cast, which only holds if that method is generic in its argument. I still need to confirm that. Any remaining casts elsewhere that go through an intermediate type deserve a look, not blind removal.

Behaviour at runtime should not change. Generic erasure means the compiler still inserts the needed checks at assignment sites, so dropping the source-level casts changes nothing about what gets built. If any factory turns out to return a broader type than assumed, the build will fail to compile instead of misbehaving. That makes this refactor fairly easy to trust.

Tests should pin down the built request rather than the code shape. With a null event, the fix should carry 0.0/0.0 and the default timestamp. With a full location, every optional field should be set only when its `has...` check passes, and the API 26 accuracy fields only when the SDK check allows them. A speed of 10 m/s should give 36. The field-mask paths should appear only for fields that were set, and the ETA should be current seconds plus the remaining seconds. The time-and-distance snapshot should be cleared after one report. The resource name should follow the `providers/%s/vehicles/%s` form, and the end point should include the place id only when it is non-null.